Parsing of the saved payment response in PayCardResultCallback goes through an unclear parser class, T3.n_2, with a separate type wrapper and a manual cast. We want this parsing, like the map parsing in SuccessFragment, done with the project's standard Gson JSON library so it is readable and consistent. Behaviour must not change.

Today the card-payment result callback reads the string under "responseKey" from the bundle. It passes that string to new T3.n_2().b(...), wrapped in a4.a_2 with PaymentResponse.class, and casts the result to PaymentResponse. It then calls getBody and checkNotNull on the body before it navigates. These helper classes have unclear names and hide what the code does. Gson is the standard library, and its fromJson with a Class gives back a typed PaymentResponse, so the cast and the wrapper both go away. SuccessFragment has the same pattern with a generic map Type, and it moves to Gson.fromJson with that Type in the same pass.

The edge cases stay as they are. If the stored string is missing, fromJson probably returns null, and getBody then throws as before. A null body still fails checkNotNull before any navigation. I'll update the comment to say "read as" rather than "cast to". A test should feed a known JSON string and check that the parsed body matches. It should also confirm that SuccessFragment still gets the expected HashMap and an empty map on bad input.